Applying a hand-emitted node's materializer through e_2.u fails when Kotlin's checked cast to Function3 rejects a composable lambda as if it were a Function2. The materializer should run with its updater, composer and changed mask, and then the content group should open under the key.

Today e_2.u casts the materializer to Function3<SkippableUpdater<Any?>, Composer, Int, Unit> and invokes it, with a file-wide UNCHECKED_CAST suppression. The comment on the Java side explains the trouble: composable lambdas implement every FunctionN, and Kotlin's checked cast to Function3 takes them for Function2s. So the generic cast in Kotlin is the fragile step. Box in a_2 has the same cast on its content, and m_2.x invokes materializerOf(modifier) directly.

I'll move the invocation into Java, where a raw Function3 can be called with no checked cast. CompiledComposables gains applyMaterializer(Function3, Object, Composer, int), and box takes its content raw. Then e_2.u passes SkippableUpdater<Any?>(node) straight in, and the suppression can go. Routing m_2.x through the same helper keeps one path for every materializer. A test should compose a hand-emitted node through e_2.u with a real composable materializer, with no cast failure, and check that startReplaceableGroup(key) still follows.